The list filter's view holders (plain rows, image rows and headers) each declare their input type as their own concrete item model. So they cannot all sit in one adapter that holds mixed filter items. Each holder should take the shared filter item type as input and still bind its own concrete model.

Right now ListFilterRowViewHolder extends TypedViewHolder with both type arguments set to ListItem<ListFilterRowItemModel>. Its bindView takes that concrete model, and that part is fine. The trouble is the first type argument. It probably says what the adapter feeds the holder, so it should be the common ListFilterItemModel, the same as the list element type. When it names the concrete row model, the holder does not fit an adapter over the base type. That is most likely why ListFilterComponent, which sets up the row, image-row and header holders, needs them to agree.

I change only the first type argument to ListItem<ListFilterItemModel> and import ListFilterItemModel. The bound type, the bindView signature and the onClick callback stay as they are. I do the same in ListFilterHeaderViewHolder and ListFilterImageRowViewHolder. I also need to check that TypedViewHolder really narrows the input to the second type before binding. A test should feed a mixed list to the adapter and check that each holder binds its own kind of item.